AddSplitFragment is out of step with the generated binding and navigation classes. It still refers to FragmentAddSplitBinding and AddSplitFragmentDirections, which now resolve under different packages and names. The split-confirmation screen needs to compile again and still open the split details on confirm.

Right now AddSplitFragment extends BaseBindingFragment with FragmentAddSplitBinding, imported from a bare databinding package. On confirm it navigates with AddSplitFragmentDirections.actionConfirmSplit(). Those imports no longer line up with the app.* packages. The layout's binding is now SummaryBinding, and the direction to the details screen comes from app.receivables.SplitDetailsDirections.toSplitDetails(). So I am switching the type parameter and both imports. onConfirmClicked keeps calling logSplitAdded() first and then navigates through the new directions call. I am not adding a local alias, because a thin wrapper would hide the rename and go stale again.

In setupView I am calling binding.setViewModel(viewModel) explicitly instead of using property assignment. The sibling fragments are making the same move: PaymentLinkHistoryFragment, the three order-list fragments and OrderDetailsFragment all use setViewModel. That keeps the fragments uniform. It also means I need to check that SummaryBinding exposes a viewModel variable of type SplitViewModel. The confirm action in the nav graph should probably be checked to make sure toSplitDetails() takes no arguments. A test should pin down that tapping confirm lands on the split details destination.